The app's shared HTTP client never reports how its calls go. The class doc even says the per-call quality reporting is waiting "once it compiles". Now that the quality interceptor builds, every client made from the base client should report each call's quality. That gives us visibility into network health across all API traffic.

NetworkFactory builds one base OkHttpClient, and every other client derives from it and shares its connection pool. Its interceptor chain today is ExceptionWrapInterceptor, HeaderInterceptor and ResponseErrorInterceptor. The doc comment admits that the quality interceptor is missing because it did not compile. I'm attaching HttpQualityInterceptor to the base client, after the others, rather than to individual clients. That way every derived client picks it up and none can forget it. Placing it last puts it closest to the network, so it probably sees the response before the error interceptor turns error answers into exceptions. I still need to check that ordering against what the interceptor expects. I'll also rewrite the doc so it simply states that quality is reported.

The reporter probably sends its data to a separate collect endpoint. That adds extra requests that tests will see. So the API and network-layer tests must point SearchHistory.store.collectUrl at the test backend as well. Any test that inspects the last request should pick it by path, for example "user/v2", instead of assuming it is the final request recorded. Tests should still confirm that the header values such as x-adv-uuid and the lang query reach the backend unchanged with the new interceptor in place.